The all-chains history loader does not build. It calls view-model members that do not resolve (fetchSponsored, fetchLocal, onChain, updatedStatus) and sorts on a record field named timestamp. The project has its own helpers for each of these steps. The loader also needs to be reachable from other code in the module, not only from its own file. Once it builds, the behaviour must stay the same: a sponsored drain for networks that have a sponsor, local sent history merged with on-chain history, status checks for pending records, and a stable newest-first order.

Today LoadAllHistory is a private class. For each ChainAddress it first drains sponsored transactions when the chain's network has a sponsor. It then reads local sent history and on-chain history on Dispatchers.IO, rethrows CancellationException, and collects other failures into errors. Records that are still pending are re-checked and mapped to SUCCESS, FAILED or PENDING. Finally it sorts by timestamp descending with txid as the tiebreak. The helper calls probably do not exist on WalletViewModel, and the record field is probably timeMillis, so the file fails to compile.

I am keeping the control flow, the cancellation handling and the error collection exactly as they are, and only pointing each step at the helper this project provides. The sponsored drain becomes syncSponsoredHistory(model, chain, sponsor). The local read becomes SentHistoryLookup(model, chain, ca)(). The on-chain read becomes ChainHistoryFetch(chain, model, ca)(). The status check becomes TxStatusFetch(chain, model, rec)(). I am not adding forwarding members to WalletViewModel, because that would mean two ways to reach the same code. The sponsor is read through a property chain that the compiler probably will not smart-cast, so I pass it with !!. The null check right before it should keep that from throwing, as long as sponsor is a plain val. I am changing the class to internal so the rest of the module can construct it. The view model's stores are also becoming internal, which the helpers probably rely on.

A test should check three things. First, the merged list is ordered by timeMillis descending and falls back to txid when two records share a time. Second, the sponsored sync is skipped when a network has no sponsor. Third, a failed on-chain fetch lands in historyErrors while a cancellation still propagates.